The Bezier interpolator returns wrong values when inputs are not fed in increasing order. A smaller input arriving after a larger one gets a stale sample, and the curve never quite reaches t = 1. Any input order should give the correct curve value, with the end reached exactly.

Right now getInterpolation resets lastIndex to 0 only when input is exactly 0. Otherwise it resumes the linear scan from lastIndex. If an animation runs in reverse, or is sought backward, the input falls below the X of the stored sample. The loop then matches immediately on that sample and returns a value for a larger t. The scan also stops at index 4095, so the largest t it can reach is 4095 * sampleStep, just short of 1.

Instead of always scanning from 0, which would throw away the speedup for the usual forward case, I compute bezierValue at lastIndex * sampleStep using the two control point X values. If that is greater than input, I reset lastIndex to 0. Forward calls keep resuming where they left off, and backward calls restart correctly. I also extend the loop upper bound to 4096 so the final sample lands on t = 1, and I update the comments to match. Tests should cover a decreasing sequence, which must give the same outputs as fresh calls. They should also check that an input of 1 maps to the curve's end value.